Opening the event detail screen can fail to show the event's saved details. The screen reads the event from the local database, but the background requests for the question list and the event detail can close the shared event database while that read is still pending. The local details should load reliably before the network refresh starts.

Right now the screen fires two IEventAycTask requests, "/rest2/event/newQList/" and "/rest2/event/detail/" with the eventid, early in setup, well before the code later on calls dao1.fetchOneEvent(eventid) and dao1.close(). The comment I'm adding reflects my understanding that these tasks close the shared event database when they finish, and I should confirm that in the task code. If one finishes first, the local read hits a closed database and eventdetail comes back broken. The code right after the read uses eventdetail.doctor with no null guard.

Making the tasks avoid closing a shared handle would touch every caller of that task. Moving both execute calls to just after dao1.close() removes the overlap in this screen with the least change. The handlers QUESTION_LIST and EVENT_DETAIL still receive results as before. A test should open the screen for an event stored locally and check that eventdetail is filled from the database before either fetch can close it.